Code reaches the client through several different static handles (GameClient.instance, GameClient.client, ScreenLayout.client), so event posting depends on which one a file happens to use. Some ChatNode method names are also unclear. All callers should use one client reference, and the accessors should have clear names.

Today ChatNode.fireNameChanged posts a NameableNameChanged event through GameClient.instance. Other classes post through GameClient.client or ScreenLayout.client. Having several static handles for the same client makes it hard to know which one is set when an event fires. I want every callback post to go through GameClient.clientInstance, so this file switches over like the others. I'm doing a direct swap here and not routing through a null-checking dispatcher, because the surrounding callers post directly and the behaviour should stay as it is. The accessor names are also vague. getCurrentText returns a name string, so it becomes getUsername, and getCurrentNameEntry returns a NameKey, so it becomes getNameKey. The salt parameters stay as they are.

Every caller of the renamed methods, including overrides in subclasses and any interface they implement, probably has to be updated, and that still needs a look across the project. A test should check that changing a name posts exactly one NameableNameChanged carrying this node, and that the renamed getters return the same values as before.